Several "mine" screens misbehave. On the withdrawal screen, an Alipay account containing an underscore, such as zhang_jk@example.com, is not remembered whole next time the form opens. The fans screen loses its "直邀(n)" / "推荐(n)" tab labels and rows when the activity is recreated. Its pull-to-refresh never finishes if the server cannot be reached. Scrolling the fans list while a refresh is in flight misbehaves. These should be fixed and covered by tests: the account and name come back intact, tabs and counts survive recreation, a failed refresh ends, and a refresh during scrolling still shows the full list.

The withdrawal form is reached from the wallet's line1, and after a successful submit ("提交成功") it should prefill ed2 and ed3 from what was last used. An account with an underscore comes back wrong, so the saved value is probably stored as account and name joined by an underscore and split apart later, or something similar. Any fix has to keep the account and name as separate values, or split only where the join happened. I'll check how the withdrawal activity writes and reads this cache before choosing. The test should use an underscore in the account and a Chinese name, and check both fields exactly.

The fans screen builds its TabLayout titles from counts returned by the server. After a recreate the titles are probably blank or stale. The fragments or adapter may be restored by the framework while the code that sets titles and loads data runs only on a first creation, or the restored fragments point at a dead activity. I want the test to recreate the activity through its ActivityController. Then it should wait until tab 0 reads "直邀(2)" and tab 1 reads "推荐(1)", and check that the first row's text2 is user 2's phone, 13800000002.

For refresh failures, the refresh callback probably calls finishRefresh only in the success path, so a network error leaves SmartRefreshLayout stuck refreshing. A stuck layout refuses a second autoRefresh, which returns false. So the test stops the fake server, triggers autoRefresh, settles, and asserts that autoRefresh returns true again. The same stuck state seems to affect load-more on the home list, which is being covered elsewhere in the same spirit. The fix belongs in the error and failure paths of the request callback, not in a timeout on the layout, so the user isn't left waiting.

Scrolling during a refresh is the subtle one. If the refresh clears the backing list at the start and only refills it when the answer arrives, without telling the adapter, RecyclerView binds positions that no longer exist while the user scrolls. The safer approach is to keep the old data until the new page arrives, then replace it and notify in one step. Clearing and notifying at the start would also work, but it makes the list flash empty, and the first approach is kinder. To reproduce this I need more rows than fit on screen. The test registers eight extra invitees who give user 1's phone as their inviter, through the shared api helper from ShoppingTest. I'm assuming the fixture already has two direct invitees, so the tab should read "直邀(10)" and fewer than ten children should be laid out.

To hold the server's answer while scrolling, the test locks the fake server's "store" object. That way the request cannot finish until the scroll is done. Inside the lock it starts autoRefresh, idles the main looper with ShadowLooper.idleMainLooper so the request goes out, and scrolls by one list height. After the lock is released it waits until the adapter holds 10 items and checks that row 0 is still 13800000002. This relies on the server taking that monitor when it answers, which I'll confirm in the test server code.

New imports are needed: ShadowLooper, SmartRefreshLayout, and the static api from ShoppingTest. The invitee helper lives in this test class. Each new test sets the uid to "1" before opening the fans screen, as the existing fans tests do.